The JSON adapters for member info, member profiles and the product lists run their null checks through helpers on ComposeScreensKt in the app.cart2 package. That is a Compose screens file in the cart feature, so the data layer depends on UI code just to say "this argument or field must not be null". We want these adapters to use the standard Kotlin runtime null checks instead. Parsing and writing should behave as before: required fields still fail when missing, and the error messages still name the same parameters. The goal is to remove the dependency on the cart UI package.

Right now MemberInfoAdapter's fromJson and toJson start with ComposeScreensKt.checkParameterNotNull for the reader or writer, for customScalarAdapters and for the value. Its signature puts the name string first and the object second. After the read loop, checkNotNullObject runs on each required local: str3, bool, arrayList, str, str5 and str2. The comment says a missing key leaves its local null and these checks stop the Member from being built. memberId (str4) is the only field not checked. These are plain Kotlin intrinsics, but they sit in app.cart2, so every adapter imports a UI file.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter(value, name) for parameters and checkNotNull(value) for required locals. I could move the helpers into a neutral utility class, but that would just add another wrapper around Intrinsics. The runtime already provides these functions and the project already links it. So I'm swapping the import and reordering the arguments. The order flips: Intrinsics takes the object first and the name second. That is the one spot where a careless edit would compile and still pass the wrong message. Every call needs the name literal ("reader", "writer", "customScalarAdapters", "value") kept exactly as it is.

Behaviour should otherwise be unchanged. The set of checked locals stays the same, bool is still checked before booleanValue() unboxes it, and the Member constructor argument order stays as it is. I'm assuming the old helpers threw the same kind of exceptions as Intrinsics. That still needs a look, because a caller that catches a specific exception type could notice a difference. The same change applies to MemberProfileAdapter, EdgesAdapter, EdgesWrapperAdapter, ProductCategoriesAdapter and the other adapters that import ComposeScreensKt. Once nothing in the data layer uses it, I should check whether the helpers in ComposeScreensKt are still needed anywhere.

Tests should cover a full member JSON round-tripping through fromJson and toJson, and a null memberId being accepted. They should also check that removing any one required key (nhMemberId, planId, firstName, lastName, healthConditions or the boolean) fails, and that passing a null reader produces an error that names "reader".